The test that checks a removed guest is taken off the house's lock is flaky. It depends on the state of the phone's Bluetooth adapter, which an earlier test in the same run can leave switched on. The test should pass the same way whatever order the tests run in.

aRemovedGuestIsTakenOffTheHousesLock opens the page for "guest-43" and waits for a Success view state. It then presses remove_user_button and expects the page to close once the cloud has removed the guest from the house's lock. BrabeFenBluetoothManager is a JVM-wide singleton, so its bluetoothAdapter outlives any single test. If an earlier test turns the adapter on, the removal probably tries to reach a lock over Bluetooth first and does not go on to the cloud the way this test assumes. That makes the result depend on test order.

The simplest fix is to make the precondition explicit inside this test. At the start I use shadowOf on the shared adapter and call setEnabled(false), with a comment explaining why. Resetting the singleton for every test would touch other tests, so I avoid it. The test then pins down the Bluetooth-off path, where the removal reaches no lock and goes through the cloud, and the other guest stays on the house.